The Issue9 test class is hard to read. Android, AndroidX, Robolectric and app types are spelled out with full package names inside the test bodies and helpers, and it still imports a Robolectric fake menu item that nothing uses. In the survey test, the checks on which surveys the list screen shows come after home is relaunched, inside the part about re-fetching. So they do not clearly check the screen that the notification tap opened. The class should read cleanly, and each check should sit next to the step it verifies. The behaviour under test stays the same.

The test class spells many types out in full where they are used. The `menu` helper writes `androidx.appcompat.view.menu.MenuBuilder`, `android.view.MenuItem` and `android.view.Window` in full. Other tests do the same with `android.widget.CheckBox`, `android.widget.ExpandableListView`, `androidx.fragment.app.FragmentManager`, `FragmentActivity`, `java.util.List`, Robolectric's `ActivityController` and `ShadowActivity.IntentForResult`, `android.content.pm.ResolveInfo`, and the app's `BcardsFragmentActivity`. Meanwhile the imports still carry `org.robolectric.fakes.RoboMenuItem`, which no code uses any more, because `menu` now builds a real `MenuBuilder` and routes selection through the activity's `onMenuItemSelected` with `FEATURE_OPTIONS_PANEL`.

Cleaning this up means importing each of these types once and using the short names. I also drop the stale `RoboMenuItem` import. I need to check for clashes. Nothing else in the imports is named `MenuItem`, `Window`, `List`, `FragmentManager` or `ActivityController`, so the short names are unambiguous. `agenda.SessionEventsFragment` and `navigation.NavigationDrawerEntry` can stay as they are. The first is only referenced once in an `instanceof`, and the second is already imported. I would rather not touch anything that only changes how the code looks beyond the type names, so the logic of `menu`, `openNote` and the tests stays exactly as it is.

The one change that is more than cosmetic is in the survey test. Right now it launches the surveys screen from the notification's saved intent, waits for "Congress satisfaction survey", and then relaunches home. It asserts that the `/survey-list/` request was made only once, and only then checks that `surveys` shows "Workshop feedback" and not "Pre-congress questionnaire". Those two `shows` checks are about what the notification-opened list displays. They belong right after `waitFor`, not after an unrelated home relaunch. Where they sit now, a reader takes them as part of the "fetched again only when due" section. Relaunching home could also plausibly run code that touches survey state before the list is inspected, which would make the checks depend on ordering. I move them up so the list contents are pinned down first. The re-fetch section is then only the relaunch, the request-count check and the notification being gone.

I keep both assertions as they are rather than merging them into the `waitFor`. `waitFor` waits for one text to appear, while these check one survey present and one absent. An absence check only means something after the list has loaded, and the preceding `waitFor` guarantees that. Putting the absence check before the wait could pass vacuously on an empty screen.

Nothing outside this class should need to change, since the production code is untouched. I still want to confirm that `Screens` and the other helpers do not depend on these imports. I also want to check that moving the checks does not change the `https.getRequests()` count. `shows` only reads views and makes no network call, so it probably does not.

What the tests should still pin down is unchanged. The options menu must dispatch like the action bar does, and `performIdentifierAction` must return true. The survey notification must resolve to `ExternalSurveysActivity`. The list must show the due surveys and hide the one that is not due. Relaunching home must not fetch the survey list again, and it must clear the notification with id 7879397. After the reorder, a failure about which surveys show points at the opened list, and a failure about the request count points at the relaunch.